Several things go wrong in the launcher's folders today. An app whose label is styled text rather than a plain string, as a resource label can be, shows no title in a folder that shows app titles. Long-pressing an app icon to remove it also launches the app as soon as the finger lifts. And leaving the app picker while it is still loading leaves its progress dialog on screen, with a late load still to come. The wanted result: styled labels display, a long press only asks about removal, and leaving the picker closes its dialog cleanly.

The adapters read an app's title with a cast, `(String) packageManager.getApplicationLabel(app)`. That works only while the label is a plain String. A label built from a resource can be a Spanned, and then the cast throws. The exception lands in an empty catch, so the title is never set. Because the icon is set later inside the same try, the icon is skipped as well, and the row keeps whatever the recycled view showed before. The fix is to stop casting: pass the CharSequence straight to setText, and call toString only where a String is really needed, as in the removal dialog's name. The same cast sits in AppOrderAdapter and in the widget provider's title, so those need the same treatment.

The long-press listener on the icon returns false, so the press is not consumed. When the finger lifts, the click listener runs as well and launches the app while the removal dialog opens. Returning true is the direct cure. I will test it with a real touch sequence rather than performLongClick, because performLongClick never sends the ACTION_UP that turns into a click, so the bug would stay hidden. The test sends ACTION_DOWN, idles the main looper for two seconds, which is past the long press timeout, then sends ACTION_UP. It then checks that no activity was started and that the confirmation dialog names "Mail".

For the picker, AppsActivity probably shows a progress dialog while an AsyncTask loads the installed apps. It probably never dismisses that dialog when the activity goes away, and a load that finishes later may then reach a destroyed activity. That code still needs a look before I change it. The outcome I want is that destroying the activity closes the dialog, and that a load finishing afterwards does nothing harmful. In the test I hold the loads back with ShadowPausedAsyncTask.overrideExecutor collecting the runnables into a list. I build the activity with an ActivityController, idle, and confirm the latest dialog is showing. Then I pause, stop and destroy the activity and assert the dialog is no longer showing. Last, I run the held loads and idle again, so any later crash on the dead activity fails the test.

To reproduce the label problem, the setup installs Notes with `Html.fromHtml("<b>Notes</b>")` as its label. That means the fixture's installLauncherApp must take a CharSequence instead of a String. The Work folder also gets showAppTitle set, so its grid actually renders titles. The test then asserts that the grid shows "Mail" and "Notes" in order, read back as plain strings, which proves the styled label survives.

There is an edge case in the same catch blocks. An uninstalled package also leaves a recycled row stale. While I am in the adapters, the catch should set the package name as the title and the default icon, so the row never shows some other app's leftovers. In AppAdapter the title is the package name only when showAppTitle is on, and empty otherwise; in AppOrderAdapter it is always the package name. In the widget provider, a failure should skip the push so the widget keeps its last whole view. Its giganticon click intent also needs its own data, so a widget id that equals a grid or stack request code does not share a PendingIntent.

Widget tests should recreate views on every update, as a host does after a restart. Otherwise a skipped push would not be distinguishable from a half-built one.